The weight screen no longer compiles. The band/scale sync listener, the body-composition setters, the list view's separator method and the interval-button click interface have all been renamed elsewhere in the project. The fragment still uses the old names, so its overrides and calls no longer match anything. Bring the weight screen in line with the current names without changing what it does. Live weight display, saving, status and error messages, body-fat, water, muscle and bone storage, and the 1-week/1-month/3-month chart buttons must all behave exactly as before.

Right now the fragment's `scaleListener` is an anonymous `BandSyncTask.BandSyncListener`. It overrides `onLiveWeight`, `onStatus`, `onLiveReset`, `onSaved`, `onConnected`, `onError` and `onIgnored`. When a reading arrives it fills a body-info object through `setFat`, `setWater`, `setMuscle` and `setBone`. Muscle and bone are converted from a percentage of the weight into a mass. The chart interval buttons share one anonymous `AppEndpoints` listener: `onClick` goes through `selectInterval`, and `highlightInterval` clears the button backgrounds and marks the chosen one. `applyInterval` takes that listener and calls `highlightInterval` when silent, otherwise `onClick`. The list is wired with `list.setAdapter(adapter, R.layout.line_separator_8dp)`.

The need comes from outside this file. Those collaborators have been renamed across the project, in the same spirit as `WorkoutItem` moving to `isActionable`/`getTitle`/`getLabel` and `AlexaClient` moving to readable OkHttp names. The listener now expects `onWeightReceived`, `showStatus`, `onDisconnected`, `onWeightSaved`, `onServicesReady`, `showError` and `onWeightUnstable`. The click interface is now `app.text2.ViewClickHandler` with `handleClick`. The body-info setters and the separator method have new names too. Every override carries `@Override`, so the stale names fail to compile rather than silently becoming dead methods.

I'll rename in place rather than add bridging default methods or a compatibility interface. A bridge would keep two vocabularies alive, and the `@Override` checks already make the compiler verify each mapping. What I do have to get right is matching old to new by role, judging from each method body. `onLiveReset` resets the live display on what is now called `onDisconnected`. `onIgnored` shows `weight_ignored_wrong` with the value and becomes `onWeightUnstable`. `onConnected` becomes `onServicesReady`. Status and error become `showStatus` and `showError`.

Behaviour must stay identical. `lastWeight` is still set before the `handler == null` early return in the weight-received and weight-saved paths, so `onSaveInstanceState` keeps the latest reading. Fat and water are still written only when positive. Muscle and bone are still converted with `value * x / 100.0`. The bone figure now goes through `setBodyMass`; that name is unclear next to `setBodyMuscle`, so I still need to look at the body-info class and confirm it is the bone field and not total mass. Inside `selectInterval` the unqualified `highlightInterval(v)` call has to become `handleClick(v)` as well, or it won't resolve. A `null` view must still clear every highlight, since intervals other than 0, 3 and 5 pass null.

Within this file, the import of `app.tables8.AppEndpoints` gives way to `app.text2.ViewClickHandler`. `applyInterval`'s parameter type changes with it, so any outside caller of this public method needs a look. Other implementors of `BandSyncListener` and other users of the old click interface or `setAdapter` overload probably need the same treatment. I'll search for them rather than assume.

A test should pin down the mapping, not just compilation. Firing `onWeightReceived` with no handler still updates `lastWeight`. `showStatus` forwards to `callback.showMessage`. `onWeightUnstable` shows the ignored-weight message with one decimal. A weight of 80 with 40 % muscle stores 32.0 through `setBodyMuscle`. `applyInterval` with silent true only highlights, while silent false also triggers the reload through `onClick`. An unsupported interval code clears all three buttons.